A number pad with no bindEditTextMaxLength attribute should respect the bound field's own length limit. For example, a PIN field with a LengthFilter of 4 should have its digit keys disabled once it holds four digits. The standard keyboard should behave the same way.

When the attribute is missing, NumberKeyboardViewX reads bindEditTextMaxLength with a default of 0, and StandardKeyboardViewX does the same. The old comment says a missing attribute gives 0 for both lengths. So the code cannot tell "no maximum set" from a real value. When the pad checks whether the field is full, it probably treats 0 as the limit or as no limit, and never looks at the EditText's InputFilter.LengthFilter. I want the missing case to default to Integer.MAX_VALUE instead. That marks "not configured" clearly, so the code that works out the effective maximum can fall back to the bound field's LengthFilter.

That fallback still needs a look, along with the key-enabling logic in updateKeyboardViewStatus. The minimum stays at 0. A test should give an EditText a LengthFilter(4) and leave the pad's maximum unset. At "123", seven must be enabled. After setting "1234" and calling updateKeyboardViewStatus, seven must be disabled.